The JSON fetcher copies the HTTP response body with its own hand-written read/write loop, and several other places in the app do the same with small differences. The body copy should go through the app's shared stream-copy routine, so every download and file read behaves the same way.

Today the fetcher opens an HttpURLConnection and reads the response into a 4096-byte buffer until read returns -1. It writes each chunk into a ByteArrayOutputStream, then parses the bytes as UTF-8 into a JSONObject. The class contract returns null on any failure, and the connection is disconnected in the finally block. The zip unpacker, the file-to-text reader and the download task each carry their own version of this loop. Some stop on -1 and some on a read count that is not greater than 0. I am replacing all of them with StreamCopier.copy, not fixing each loop in place. That leaves one copy path to maintain.

I wrap the ByteArrayOutputStream in a BufferedOutputStream to match the other call sites. The catch is that nothing here flushes or closes that wrapper before body.toString runs. So StreamCopier.copy needs a look: it must flush its output, or the JSON text comes out empty or truncated. I also pass null as the third argument, which is probably an optional listener, and I need to confirm copy accepts null. The try-with-resources, the UTF-8 decoding and the disconnect in finally stay as they are. A test should serve a body larger than one buffer and check that the whole document parses. It should also check that an empty or malformed body still yields null.